The Text art management page in My downloads no longer fits the app's current theme and sound-preview classes. Other pages, such as the theme list and the shared editable page base, now use the preview type from the theme package. This page still refers to the old preview classes, the old setup-event helper and the old enter-event call. Please bring it in line so it builds, and so opening keyboard setup from here still reports the current theme's id and name.

Right now the page imports SoundPreview and SoundPreviewHolder from the old preview package. It reads the current preview through a static Registry.INSTANCE.current field and copies its themeId and themeName into the setup event bundle. It also fires TaApplyEnterEvent through trigger on every resume. The rest of the build has moved on: EditableFragment.openSetupActivity and the new ThemeFragment both take theme.SoundPreview. If this page keeps the old type, it is working with a different class from its own base, so it has to switch to theme.SoundPreview. The holder now lives in the sound package and exposes SoundPreviewRegistry.instance with a getCurrent() getter. The preview's identifiers are now key and name. The setup-event bundle helper has to be imported from its current generated class, and the enter event is called through load.

I'm only retargeting references, not changing behaviour. The bundle still gets "my", the source theme id and name, "talletor" and "other". When there is no current preview, the id and name stay empty strings because the null check stays. The comment says the enter event fires on every resume, so I need to check that load on the Default instance still records the event rather than doing something new. A test should cover two cases. With a current preview set, the setup intent's bundle should carry its key and name. With none set, both fields should be empty.